The settings list binding names its row views by position or by type: firstListItem through ninthListItem, firstSwitchItem, iconSwitchItem, secondIconSwitchItem, switchItem, nestedListItem, nestedSwitchItem, loadingView. Nothing in those names says which settings row a field holds, so code that uses the binding must count constructor arguments to find, say, the sign-out row. The settings screen code already refers to these rows by descriptive names such as digitalRefundsTerms, notificationList and searchHistory. I want the binding's public fields and constructor parameters named after the rows they hold, so each one can be read and checked without counting positions.

Right now the binding takes sixteen views through its constructor: nine ListItemSmallWithIconView, three IconSwitchListItemView, one NestedSwitchListItemView, one NestedListItemSmallWithIconView, one SwitchListItemView and one LoadingView. It copies each one into a public final field. The field names only say an ordinal or the view's type. The class's own comments warn that the parameters are positional and that swapping two of the same type compiles without error and wires the wrong row. With names like fifthListItem and sixthListItem, a reader has no way to notice such a swap.

The settings screen code already uses descriptive names for these rows: digitalRefundsTerms, goalSettings, iapiTermsLink, identificationMethodListItem, notificationList, paymentRegistrationList, searchHistory, secondNotificationSetting, secondSettingsList, and more. Within that list the order is alphabetical, and the typed order of this constructor matches it. The first parameter is a ListItemSmallWithIconView, like digitalRefundsTerms. The second is an IconSwitchListItemView, like goalSettings. The third is a NestedSwitchListItemView, like iapiTermsLink. So the mapping is by position. firstListItem becomes digitalRefundsTerms, firstSwitchItem becomes goalSettings, nestedSwitchItem becomes iapiTermsLink, secondListItem becomes identificationMethodListItem, and so on down to ninthListItem as signOutApp, secondIconSwitchItem as switchType, and loadingView as viewLoading.

I am keeping the parameter order and types exactly as they are and changing only the names. That way every existing positional call still puts the same view object into the same slot, and only the label it is stored under changes. I considered reordering the field declarations to match the constructor. I am not doing it. The comment already says the declaration order does not matter, and leaving it alone keeps the change to names only. A builder or named-argument factory would also remove the positional risk, but it would change how the binding is constructed, and renaming is enough to make a wrong wiring visible.

The part that needs care is assigning each name to the correct position. A wrong name on a same-typed parameter would compile and quietly mislabel a row, which is the exact hazard the comment describes. The nine ListItemSmallWithIconView slots need the most checking: digitalRefundsTerms, identificationMethodListItem, paymentRegistrationList, searchHistory, secondNotificationSetting, secondSettingsList, settingCard, settingsItem and signOutApp. The three icon switch slots also need checking: goalSettings, showAppWhenBrowsing and switchType. Some names look unusual for their type. iapiTermsLink is a switch view, and showListLess is a plain SwitchListItemView. I am taking those names from where the screen code already uses them, not changing them.

Any code that reads the old field names, such as loadingView or firstListItem, still needs a full search across the project. It will probably stop compiling until it is updated, and that part is welcome because it forces each caller onto the new names. Callers that pass constructor arguments by position need no change. A subclass or generated binding that calls this constructor through super should keep working unchanged, but it still needs a look.

A test should build the binding with sixteen distinct view instances and assert that each named field holds the instance passed at its position. It should cover each same-typed group in particular, for example that settingsItem receives the eleventh argument and signOutApp the fourteenth. That pins the name-to-position mapping so a later edit cannot swap two rows without a failure.